The passkey init response from the identity service now uses a different shape. The WebAuthn options sit in the response's auth context, under metadata, and several fields have new names: relying party id and name, display name, and attestation preference. The Android passkey helpers still read the old layout, so they no longer compile against the updated response model. Passkey sign-in and registration need to work again. The helpers should produce the same authentication and registration options JSON as before, read from the new structure, so Credential Manager calls behave exactly as they do today.

Today both `toAuthenticationOptionsJson` and `toRegistrationOptionsJson` call `data()` on `PasskeyInitResponse` and read everything through `.rel`: the challenge, `rpId`, `rpName`, the user id, name and display name, `pubKeyCredParams`, `timeout`, `attestation`, `excludeCredentials` and `authenticatorSelection`. The response classes were reworked alongside this. The WebAuthn values now live in a `PasskeyMetadataData` reached through `authContext`, which for passkeys is a `PasskeyAuthContextData` with a `metadata` property. Several fields also changed names: `relyingPartyId`, `relyingPartyName`, `displayName`, `attestationPreference`. The old `data().rel` path probably no longer exists, so this file breaks.

I could spell out `(authContext as PasskeyAuthContextData).metadata` at every call site, but there are more than a dozen of them. Instead I'll keep the name `data()` as a private extension on `PasskeyInitResponse` in this file that returns the metadata directly. Each call site then only drops `.rel` and picks up the renamed field, and the JSON building logic stays visibly the same. A private extension does not leak a new API out of the module. It also cannot be shadowed, as long as the response class no longer has a member called `data`, which is worth confirming in the model.

The cast is a hard `as`. If `authContext` is ever some other context type, these functions throw instead of quietly building options with missing fields. I need to check with the model that the passkey init endpoint always deserializes to `PasskeyAuthContextData`. If other variants can arrive here, the callers' error handling needs a look.

The behaviour has to stay identical. The challenge is still decoded as DEFAULT Base64 and re-encoded as URL_SAFE. An empty relying party id still becomes null, so the key is left out. For registration, an empty id or name still triggers `IdentityMobileConfig.initialize()` and leaves the value null. `timeout` is still converted with `toLong()`. Each excluded credential keeps its type and gets a URL_SAFE id. An empty `authenticatorSelection` string still becomes an empty JSON object. The only semantic mapping changes are that the relying party id and name now come from `relyingPartyId` and `relyingPartyName`, the JSON key `attestation` now takes its value from `attestationPreference`, and `displayName` comes from the field of the same name instead of `userDisplayName`.

Other places that read `data().rel` on this response, such as logging, mappers or tests with fixtures built in the old shape, probably also need updating. A project-wide search for `.rel.` on passkey responses will find them.

Tests should build a `PasskeyInitResponse` whose auth context carries known metadata and assert on the produced JSON. They should check:
- the URL_SAFE challenge;
- that `rpId` is absent when the relying party id is empty;
- that `rp` has no id or name key when those are empty;
- the three user fields;
- `attestation` matching `attestationPreference`;
- excluded credential ids re-encoded;
- `authenticatorSelection` becoming `{}` when empty and a real object otherwise.

A case with a non-passkey auth context would pin down the failure mode.